The version-check callback in the update flow still relies on the old networking and storage packages: it extends the old string callback, logs through the old support logger, reads the last check date through the preference provider with casts, and talks to the presenter through its old message method. The rest of the app is moving to the new HTTP callback base, the typed prefs factory and the new logging package, and the presenter's messaging method is being renamed. The callback should fit that new structure while keeping its behaviour exactly as it is today.

Today CheckVersionCallback extends StringCallback and overrides onError(String). On error it logs through the old LogUtil.logWithTag. If presenter.handleAuthError(message) returns false, it saves the check date. On success it parses the response with fastjson. If the data says forceUpdate is 1, it sends message 101004 with a bundle. On an automatic check it compares the stored "check_date" day and year against today and sends 101004 only if today is later. On a manual check it always sends 101004. It then saves the check date and clears presenter.checking. It reads the preference by casting PreferenceProvider.get(context) to PreferenceStore, twice.

The need is structural. The presenter now subscribes with RxJava's compose and subscribe, and it renames sendMessage to dispatch. So this callback has to become an observer of the new kind. HttpCallback extends BaseObserver<String> and forwards onResult to onSuccess and onErrorMessage to onFailure. The override therefore becomes onFailure. The failure text keeps the HTTP status code, such as "HTTP 401 ...", so handleAuthError should still be able to recognise auth errors, though that check is worth a quick look. I considered keeping the old base class and adapting it, but then the old packages would never go away. Moving the base class is the cleaner route.

For prefs, PrefsFactory.get returns SharedPrefs directly, so both casts go away. I still read store.preferences.getLong("check_date", Long.MIN_VALUE) when the key exists, and use 0 when it does not, so the day comparison behaves exactly as before. The FileUtils helpers read from that same SharedPrefs, so saveCheckDate writes where I read. Logging moves to LogUtil.info with the same three arguments; I should confirm it takes those parameters in that order. All three 101004 sends become dispatch calls with the same code and bundle.

A test should pin down five things. A force-update response dispatches 101004. An automatic check on the same day as the stored date dispatches nothing. A later day, or a missing key, dispatches 101004. A manual check always dispatches. On failure, a non-auth message still saves the check date, and an HTTP 401 text reaches handleAuthError unchanged.